Every typed getter on the CBIM classes (Connection, Assembly, HasDocument, Person and others) names its type twice: once as the Class argument passed to the model's literal or object read, and again as a cast on the result. The two can drift apart and still compile, so a mismatch only appears as a ClassCastException at runtime. I'd like these getters to name the expected type only once, through the Class argument, so the compiler checks it against the getter's return type. Behaviour for callers must not change, and the doc comments that talk about "the cast" should stay accurate.

Right now each getter in Connection, such as getName, getDescription, getModificationDate, getCreator and getModifier, calls model.getLiteralValue or model.getObject with a Class argument and then casts what comes back to the getter's declared type. getVersionID casts to Integer and lets the return statement unbox it to int. The cast and the Class argument are separate pieces of text. If someone changes one and not the other, the code still compiles, and the failure only shows up at runtime. The comment on Assembly.getName says exactly that.

The cleaner setup is for the model's read methods to return the type that the Class argument names. That is probably a generic signature taking a Class of T and returning T. I still need to confirm the model interface and its implementation have that shape, because everything below depends on it. If they do, the casts add nothing. Dropping them makes javac check the Class argument against the return type, so a getter that returns String but passes Date.class stops compiling instead of throwing later. I'm leaving the Class argument in place rather than relying on inference from the assignment target alone. The model needs it at runtime to convert the literal, and it is now the single place where the type is stated.

The int case needs care. getVersionID returns a primitive, so T is inferred as Integer from Integer.class and the result is unboxed on return. HasDocument used an (int) cast on the same expression, which unboxed directly. Either way, a missing value still leads to a NullPointerException on unboxing. That is what the HasDocument comment describes, and removing the cast does not change it. getCreator and getModifier return Party and pass Party.class, so inference gives Party without trouble.

The doc comments need rewording where they refer to a cast that no longer exists. On setVersionID, "the getter's Integer.class cast" becomes "Integer.class read". On getCreator, "The cast holds only if…" becomes "The read holds only if…". Assembly's comment changes the same way, from "the Class argument and the cast must name the same type" to "the Class argument must name the type this getter returns". The Person comment about predicate URIs matching between getter and setter still applies unchanged. This is not a change in one file only: Assembly, HasDocument, Person and the other CBIM classes have the same getter pattern and need the same edit. I also need to look for callers outside these classes that still cast results from model.getLiteralValue or getObject. They would still compile, but they are worth cleaning up at the same time.

For tests, I want a set-then-get round trip for each kind of property, so that I know runtime behaviour is the same as before:
- a String, via name, userID or description;
- a Date, via modificationDate or creationDate;
- an int, via versionID;
- a Party reference, via creator or modifier.

One more test should pin down that reading versionID when it was never set still throws NullPointerException.

A compile-level check would also help, if the build allows one: a deliberately mismatched Class argument should be rejected by the compiler rather than only failing when the getter runs.